The shared list-load failure handler in the presenter base class is named `onError2`. That name says nothing about what it does, and it is easy to mix up with the subscribers' own `onError`. Give it a name that describes its role. Every presenter that calls it should keep behaving exactly as it does now.

`RvPresenter` has a protected method, `onError2`, that handles a failed list load. When the view is present, it sets `requestComplete` back to true and calls `view.onErrorMessage("加载错误，请重试")`. Its doc comment says it shows a load-more failure when items already exist and the empty view when there are none. In this home popular feed presenter, two subscribers call it inside their `onError`, right after the base handling and before an `AuthException` opens `LoginActivity`. The second subscriber also stops the swipe refresh first. The name "2" hides this purpose, and it reads like a second `onError` overload.

I'll rename it to `onLoadError`. An overload or a deprecated alias would keep the confusing name alive, so I'll do a plain rename and update every caller. That includes the qualified `Presenter.this.onError2` forms and the comments in `RvPresenter` and `MessageFollowPresenter` that mention it. Any remaining subclass overrides probably also need a look. The call order must not change, because the login redirect still has to come after the error state is reset. Compiling the project should confirm nothing still uses the old name.